The generated GlideRequests overrides of load() use parameter names prefixed with "dam" (damBitmap, damUri, damResourceId, damModel, damUrl). These names are unclear and inconsistent with what each parameter holds, which makes the API harder to read in IDE hints and docs. The parameters should have plain, descriptive names, with no change in behavior.

Each load() override in GlideRequests simply casts super.load(...) to GlideRequest<Drawable>. The logic is fine, but the parameter names carry an unclear "dam" prefix. Worse, the Drawable overload calls its argument damBitmap even though it is a Drawable. I plan to rename them drawable, uri, resourceId, model and url. Parameter names do not affect overload resolution or binary compatibility, so callers are untouched. The only thing that changes is what shows up in signatures, completion hints and generated docs.

The same prefix shows up in GlideRequest and GlideOptions, so I am cleaning those up in the same pass. There the names should probably follow the superclass where it is clear: skipMemoryCache takes skip, and decode takes resourceClass. GlideOptions.override currently declares (damHeight, damWidth), which reads backwards. I want it as (width, height), still passed straight through to super.override. No new test is needed beyond making sure everything still compiles and the existing request and options tests pass. If something generates these classes, it probably needs the same names so they do not drift back.